Map lookups and inserts in IpListCache, IpTypeGroup and UserInfo wrap primitive keys and values in explicit Integer.valueOf or Boolean.valueOf calls. This adds noise that hides what the code does. The calls should read as plain Java that uses autoboxing, with behaviour left exactly as it is.

In IpListCache, getGroup wraps eIPType.value() in Integer.valueOf before calling nodesByType.get. The parsing loop wraps apnInfo.apnIndex the same way before putting it into apnInfos, and ipType.value() before putting into nodesByType. The compiler produces the same Integer.valueOf call through autoboxing, so these wrappers are redundant. I remove them and let the primitives box implicitly. The null check on eIPType in getGroup stays, since calling value() on null would still throw.

One thing I have to confirm is that value() and apnIndex are int and not long. If either were long, boxing would give a Long, and the lookup against Integer keys would quietly miss. The same concern applies to the matching cleanups: getApnInfo in IpTypeGroup, and setBooleanFlag and setIntValue in UserInfo. For the UserInfo setters, putValue probably takes an Object, and then boxing picks the same types as before. Any existing tests of group and APN lookup by index should still pass unchanged.